MainActivity no longer builds. Much of the code it depends on now uses readable names: the application object, stat recording, request handling, dialogs, the sliding menu, download records and several utility classes. MainActivity still calls the old names, including single-letter ones like the request listener interface `c` and its `a(...)` callbacks. It should compile against the current APIs and behave exactly as before. That covers the report request and its results, stat lines, the upgrade, exit and warning dialogs, APK install, and notification handling. Its helper listener classes must still be able to call back into it.

MainActivity implements an interface literally named `cn.brivovia.gamemanager.yz.lib.datadroid.requestmanager.c` and overrides two methods both called `a`, telling them apart only by arity. It switches on `request.a()` and sends the report through `app.getRequestManager().a(...)`. The request layer now exposes `RequestListener` with `onRequestResult` and `onRequestError`, a `getRequestCode()` on `Request`, and `getNetManager().execute(...)`. StatUploader already uses that shape and AssistantActivity is moving to it, so MainActivity is one of the places still on the old names. The cause is simply that it has not followed the renames, and the same is true across the rest of the class.

I'll go through every dependency and match the current names. The application object moves from `instance()` to `getInstance()`, `getPreferences()` to `getPrefs()`, `getEventManager()` to `getEventBus()` and `getWebRootPath()` to `getHtmlDir()`. The service call `getServiceClient().sendMessage` becomes `getIpcMessenger().send`. StatHelper's `stat(...)` becomes StatManager's `addStat(...)`, and StatUploader reads the rows StatManager records. NavigationUtil.openPage and ChannelUtil.getChannelId both move into ActionUtils. MemoryUtil.release becomes ProcessUtil.cleanUp. `WindowUtil.init` becomes `initDecorView` and KillProcessRunnable becomes KillProcessTask. DownloadRecord's fields are now `pkgName` and `appDestPath`, which touches installApk, the signature check path and the pending-install handling on package-installed events. The message dialog uses `setListener` and `show(true, false)`. The download callback is `onDownloadEvent`. The only place that used NavigationUtil.getContext was the isAppRunning check, so I'll pass the application instance there.

I'm not adding wrappers or deprecated aliases for the old names. The old names were unreadable or half-renamed, and aliases would keep two vocabularies alive. For the sliding menu, `hideMenu` becomes `showContent` and `isMenuOpened` becomes `isMenuShowing`. That also makes the Back handler and the menu toggle use the same query. I need to confirm `showContent` really closes the menu, so Back still closes it before offering the exit dialog.

Several methods drop `private` and become package-private: initMainView, uninstallPackage, installApk and showSignatureConflictDialog. Dialog listener classes like ForceUpgradeListener, DeleteRecordListener and ExitDialogListener live outside MainActivity and take it as a constructor argument. They probably call these methods, so they need package access. Narrower visibility isn't possible unless I fold them back into inner classes, and I don't want to do that in a rename pass.

One call doesn't map cleanly. During teardown the activity calls `app.getRequestManager().a(this)` with a single-letter name, probably to detach itself as a listener. The net manager takes a listener per `execute` call. I still need to check whether it keeps a reference after the activity is gone and whether it offers a matching detach method. I'll drop the call, but that check has to happen before I call this finished. Otherwise a late report result could reach a finished activity. `handleReportResult` runs for request code 2001 in both the result and error paths, and that stays as it is.

Most of the verification is the compiler. Beyond that, a test should check a few things. A report submission should reach `onRequestResult` or `onRequestError` with code 2001. Notification clicks should still record the same backtick-separated stat strings through `addStat`. A pending install should fire only when the installed package matches `pkgName` and the file at `appDestPath` exists. Back with the menu open should close it rather than show the exit dialog.